In the retail inbound list screen, the request that fetches the minimum bill number fails when the list is not read-only. The endpoint path passed to the URL builder ends in a stray space, so the call cannot reach the right endpoint. The request should go to the correct path.

When the screen is editable and the code does not match the string resource 2131297737, the fragment calls ApiConst.buildUrl with the getMinbillNoForAndroid.ht path. It then fills a params map with memberCode and ruleFlag set to "outReceiptsRecordCode". The path literal has a trailing space after ".ht". Depending on how buildUrl joins it and how the HTTP layer encodes it, that space probably becomes "%20" or an invalid character at the end of the request path. The server then won't match the route, and the minimum bill number never arrives.

The fix is to remove the space from the literal itself. I could trim inside buildUrl instead, but that touches every caller and hides typos like this one. Nothing else in this method needs to change. I should still check other buildUrl call sites for the same trailing-whitespace mistake. A test should assert that the URL built for this request ends exactly in "getMinbillNoForAndroid.ht", with no trailing whitespace or encoded space.